The dashboard's voice button runs the device speech recognizer on its own, apart from the voice assistant the player screens use. A recognizer error is silently dropped, so the button appears to do nothing. The recognizer is created once and never released. What it hears goes only into the dashboard's own search request, and the assistant's choice of active voice is skipped. The button should open the same voice assistant as the other screens, and the activity should search its answer. If the assistant cannot be opened, voice search should be turned off, as it is today when no recognizer exists.

Today `ClickHandler` with kind 11 is both the click listener and a `RecognitionListener`. On click it asks `SpeechRecognizer.isRecognitionAvailable`. If that answer is no, it hands an `IllegalStateException` to `SearchErrorHandler(fragment, 0)`, which turns voice search off. Otherwise it creates a `SpeechRecognizer` the first time, keeps it in a public field, and starts listening with a free-form language model. `onResults` takes the first recognized string and calls `tryEmit` on the `requestedText` of the fragment's `SearchViewModel`. `onError` and every other callback are empty.

That design causes the problems. Recognition errors after a successful start, such as no match, a network failure or a busy recognizer, are swallowed, so the user gets nothing and voice search stays on. Nothing destroys the recognizer when the fragment goes away. The path also duplicates answer handling that the voice assistant already does elsewhere. The player screens' state collector opens the assistant with `VoiceAssistantLauncher.launch`. Its answer callback stores the answering voice under "key:ACTIVE_VOICE" and passes the first heard phrase to the result listener, where the activity in front can act on it.

So I'm reducing the click to a single call: launch a coroutine in the fragment's `lifecycleScope` that runs `VoiceAssistantLauncher.launch` with `fragment.searchStore`. From Java that means `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a `Function2` lambda that forwards the continuation. I considered keeping the recognizer and just filling in `onError` plus a destroy call. I rejected it because the dashboard would still bypass the assistant, so the active voice would never be recorded, and two code paths would keep mapping recognizer bundles to text. Using the lifecycle scope also ties the pending request to the fragment, so leaving the screen cancels it instead of leaving a listener behind.

Errors go through a `CoroutineExceptionHandler` built with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`. It passes whatever the launcher throws to `SearchErrorHandler(fragment, 0)`, the same handler and kind the missing-recognizer case uses now. So "assistant can't be opened" keeps the old outcome of voice search being turned off. Because the handler is installed on a root `launch`, failures can't crash the app. Cancellation is not reported to the handler, so navigating away won't wrongly disable voice search. An answer with no phrases becomes a `SpeechText` holding null. How the receiving side treats that probably needs a look, because the old code simply ignored empty results.

The recognizer field, the listener interface and the `SearchViewModel` import all go away. The imports switch to the coroutine and lifecycle types. `fragment.searchStore` has to exist and be a type the launcher accepts; I still need to confirm that. The activity in front has to be the one that turns the answer into a search, because the handler no longer writes to `requestedText` directly. The class doc changes to say the button opens the assistant and the activity searches its answer.

A test should pin down four things. Clicking the voice button starts the assistant with the dashboard's store. A failure to open it reaches `SearchErrorHandler` and disables voice search. An answer from the assistant ends up searched. Destroying the fragment while a request is pending cancels it without reporting an error.